The same helper call, which ties a mailbox future, its API handle and a follow-up task together, is spelled differently at each call site (attachCallback, submit, scheduleTask, addCallback, dispatch). Readers can't tell these are one operation. The group-invite push path should use the single agreed name, with its behaviour unchanged.

In the group-invite branch of MsysPushNotificationHandler, the code builds a GroupInviteRunnable. It then fetches an api handle from inviteFeature with index 0 and creates future2 through CancellableTask.createWithCallback. Finally it calls RuntimeHelpers.attachCallback with a GroupInviteCallback that carries inviteFeature, future2, notificationId2, 1 and threadPk, plus the false flag, before continuing the loop. The name attachCallback says nothing about what the helper is for. Other call sites reach what is probably the same helper under other names. That makes it easy to assume they differ.

I am moving this call to RuntimeHelpers.cancelIfNotDoneWith, the name the other call sites are adopting. It is a rename at the call site only. The future, api handle, callback instance, argument order and trailing false all stay as they are. So I expect no behavioural edge cases here, though I still need to confirm that the helper's body matches what attachCallback did. A test should pin down three things on the group-invite path. The callback must still be attached to future2 with the same notification id and thread key. The future must still be created and handled as before. The loop must still continue to the next notification.